The album gallery's selection listener uses placeholder parameter names such as paramAlbumLayout, paramInt and paramView. Readers cannot tell what each argument means, which matters most for the selected position that drives both the counter text and the menu bar's touchability. The parameters should get descriptive names, and behaviour should stay exactly the same.

When a gallery item is selected, AlbumSelectListener makes the menu bar touchable only if the position is 0. It then sets the index text to the position plus one, a slash, and the picture count, so position 2 of 5 shows "3/5". onNothingSelected does nothing. The generic names make the position argument harder to follow than it should be. The constructor accepts an AlbumActivity argument it never stores, and renaming it to albumActivity keeps that clear without changing the signature, which AlbumLayout calls with (this, albumActivity).

I'm choosing a pure rename over restructuring anything: the parameters become albumLayout, parent, itemView, index and id. The same rename pass probably goes through AlbumLayout, AlbumAdapter and the dialog and click listeners, so names stay consistent. Only parameter names change, so callers and the overridden interface methods are unaffected. A test should pin down that selecting index 0 makes the menu bar touchable and any other index does not, and that the counter still reads index+1 over the total.